On the store-change map screen, tapping the navigation button before any stores have loaded crashes the app, because there is no store to navigate to. A tap that early should simply do nothing, and a test should guard against the crash returning.

In StoreChangeActivity, the tv_navigation click listener set up in initEvent reads mData.get(0) for endLat and endLng without any check. While the store request is still in flight, mData is empty, so that get throws. The fix is to start NaviActivity only when mData.size() > 0. With no stores loaded there is no sensible destination. Picking a default point or queueing the tap until data arrives would be inventing behaviour, so ignoring the tap is the honest choice. The marker-click handler later replaces this listener, but a marker can only exist once stores have loaded, so the early-tap case lives only in initEvent.

The test in StoreTabTest has to hit the empty-list window deterministically. I hold the server lock so the store response cannot arrive, open StoreChangeActivity, and tap R.id.tv_navigation inside that block. Once I release it, I assert that getNextStartedActivity is null. The test then continues with the existing waits for "钟楼洗车店", the address and "675 m", which shows the screen recovers normally after the early tap.